TETPAttrRecord keeps TTP values per port, but the port is not actually distinguishing its map keys: every record lands under the same key no matter which port it came from, so ports' TTPs merge together. Separately, isObjExist always answers false, even for entries that were stored. Records should be kept apart per port, and the existence check should reflect what was actually stored.

Right now each key is built with new IntIntHashMap(port). That int is only the initial capacity, so the map is empty, and since IntIntHashMap equality is content-based, every key equals every other. All ports collapse into one entry of m_TPAttr. isObjExist inherits the same problem and also has its first test inverted. It enters the block only when !containsKey(tempKey). Because all keys are equal, the inner containsKey(key) is only reached when the outer one has failed, and then fails too, so the method always returns false.

The fix is to put the port into the key's contents. I'll use IntIntHashMap.newWithKeysValues(port, port), so keys for different ports differ and keys for the same port are equal. Keeping the key type avoids touching the declared type of m_TPAttr. Switching to a plain Integer key would be cleaner, but it would ripple into every other use of the map, which still needs a look. The same construction has to appear in all three places: the add path, the loop over ports.get(i), and isObjExist, where I also drop the negation and update the doc comment. Tests should check two things. First, adding TTPs under two ports keeps them in separate sets. Second, isObjExist returns true for a stored port/ttp and false for an unknown port.